The list adapters carry small bits of clutter that make them harder to read. In the category detail adapter, ProgressBar and ImageView are cast explicitly when fetched from the view holder. The three click handlers (buy now, add to cart, show detail) each copy the context into a throwaway local named `tem` before calling one method on it. I'd like these tidied up so the adapter reads cleanly and matches the style used in the other adapters. Behaviour must not change: same clicks, same progress display, same image loading.

Today `convert` in CategoryDetailAdapter fetches the progress bar and image view with `holder.getView(...)` and casts each result, to `ProgressBar` and `ImageView`. In the three anonymous click listeners it checks `mContext instanceof CategoryDetailActivity`, assigns the cast context to a local `tem`, and calls `buyNow`, `addToCart` or `showDetail` with `goodsItem`. Nothing here is broken. The casts are redundant, provided `getView` returns a generic type inferred from the assignment target. That probably holds for the holder from the com.zhy adapter library, but I should confirm it compiles. The `tem` locals add a line each and have an unclear name.

I'll drop the casts on the two `getView` calls. In each listener I'll call the method directly on `((CategoryDetailActivity) mContext)`, keeping the `instanceof` guard so a non-activity host still does nothing. I don't want to hoist a single cast activity field out of the listeners. The guard is evaluated at click time, and keeping the pattern local matches how UserOrderAdapter already calls `((OrderListActivity) mContext).skipShare(...)`.

The order of `setMax` before `setProgress` has to stay, since the comment explains that progress is clamped to the current max. The text for the remaining count (`total - hasJoin`) and the image request are untouched.

The same cleanup applies in the sibling adapters. ConfirmReceiptAdapter, RemindDeliveryAdapter, OrderAddressAdapter and UserOrderAdapter have the same redundant `getView` casts. The `findViewById` casts in PhotoPagerAdapter are also redundant, assuming the compile SDK has the generic signature. There are a few vague names too: `intent1` becomes `intent`, `r` becomes `item`, and the `onPhotoTap` parameters become `x`/`y`.

No new tests are needed for behaviour. A build plus a quick check that the buy, cart and detail taps still reach the activity is enough.